Validation and UI code across the app builds its error messages, titles and empty-state text with a type in app.ui7 called LabelSpec. The name is misleading. It is not a label specification. It is a piece of text built from a string resource or a literal, with arguments and styling parameters. Anyone reading validators or view models has to look up the type to see what it holds. The type should be called StyledText everywhere it is referenced. Every message should still resolve to the same strings, with unchanged behaviour.

In this view model, each validation rule pairs a message with a check. The message is built with the LabelSpec constructor: a string resource id such as R.string.attribute_invalid_name, field_cannot_be_empty, name_already_in_use, add_at_least_one_option or invalid_value, an empty LabelSpec array for arguments, 0L, and 252. The pairs go to compareAndSetAll on the relevant field. The same pattern shows up in the enumeration name validator, the project action, the rule editor, the form saver, TextLengthValidator and SensorListParams. TextLengthValidator also uses a second constructor that takes a String and an int to wrap the min or max length as a formatting argument.

The problem is only the name. The objects are formatted, possibly styled, text values that get passed around as errors and titles. LabelSpec suggests a layout or widget description, so readers misjudge what a ValidationError or a SensorListParams.title contains. I want the type itself renamed to StyledText and every reference updated with it. That covers imports, local variable types, array element types in the argument arrays, the cast in FormSaver, and the public fields and constructor parameters of SensorListParams.

I'm not introducing a new class and keeping LabelSpec as a deprecated subclass or wrapper. In Java that would leave two names for one concept, and code like FormSaver casts the pending state value to the type. A subclass split would invite mismatched casts and mixed array types. There is no typealias to fall back on, so a straight rename is the cleanest option. I'm also not touching the constructor arguments. The meaning of 0L and 252 is unclear from these call sites, and changing them here would turn a rename into a behaviour change.

Behaviour has to stay identical. FormSaver builds its empty-name error once before its compareAndSet loop so that retries compare against the same instance. That still holds because only the declared type changes. The comment in EnumerationNameValidator says the empty-name put runs after the duplicate pass and replaces the duplicate message for the same key. That ordering also stays as it is. The flag-driven choice in SensorListParams between the sen_info_no_sensors text and the caller's emptyMessage keeps its logic.

Beyond these files, the class definition in app.ui7 has to be renamed, and so does every other caller in the project. I'll search for any remaining LabelSpec reference, including string-based ones such as keep rules, serialization names or reflection. Those probably don't exist, but they need a look, because the compiler wouldn't catch them. Compose code that renders these values will also need its parameter types updated.

For tests, compilation catches most of the work. I'd still pin down a few behaviours. Each validator should produce an error whose resource id matches the expected string, for example field_cannot_be_empty for a blank attribute name and name_already_in_use for a duplicate. TextLengthValidator should carry the min or max value as its single argument. In the enumeration validator, a key that is both duplicated and empty should end with the empty-name message. A blank name in FormSaver should still set the error, and a non-blank name should clear it to null.